The KDoc comments on the shared dialog helpers in AgentDialogs (DIA-01, delete the app's copies; DIA-02, sign out) are written in Vietnamese. Contributors who don't read Vietnamese can't understand what these dialogs are for or how they behave. The comments should be in English and keep their exact meaning, with no change to how the dialogs behave.

AgentDialogs has three doc comments. The object-level one names the two dialogs. The one on deleteAppCopies says DIA-01 asks before deleting [count] copies that were uploaded and verified by the server. The one on signOut says DIA-02 only offers to review open work via [onReview] while openContext is true, and otherwise offers sign-out via [onSignOut]. All of them are in Vietnamese, which doesn't match the English identifiers and probably doesn't match the language the rest of the project is moving to.

I am translating each comment in place and leaving the code alone. The dialog IDs, the KDoc bracket references and the conditional wording ("while work is still open" against "otherwise") have to survive the translation, so the docs still match the builder logic. Since only comments change, no test applies beyond the build still compiling. Other files in the project probably need the same treatment, and those are worth checking for leftover Vietnamese comments.